The JCE structs in tv.master.jce.YaoGuo, DecodeCfg among them, are written against the serialization library through single-letter names: classes b, c, d and e, and methods called a and c. Nobody can tell from reading writeTo, readFrom, equals or display which call writes a string, which reads one, or what e.a compares. These structs should use the library's descriptive class and method names for the output stream, input stream, displayer and utility helpers. Wire behaviour must not change, so that the code can be reviewed and maintained with confidence.

Right now DecodeCfg imports com.duowan.taf.jce.b, c, d and e. It uses d as the writeTo parameter and calls c on it for the nullable strings and a for the supported field. It uses c as the readFrom parameter, calling a(tag, false) for the strings and a(current, tag, false) for supported. It builds a b in display and calls e.a for field equality. None of these names say what they do, and the overloads on a are especially hard to read because the same name covers string reads, primitive reads and displaying. The library also has descriptive types, JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with write, readString, read, display and equals. I can map each call one to one onto those.

I'm doing this as a straight rename and not adding wrapper helpers inside each struct. A wrapper would only move the opaque names somewhere else, while the descriptive API is what JceStruct's callers and the sibling structs should share. The mapping has to keep the exact semantics. Tags stay 0 model, 1 manufacturer, 2 supported. Null strings are still skipped on write, and supported is still written every time. readString(tag, false) has to keep the strings optional, and read(this.supported, 2, false) keeps passing the current value as the default. I should check that readString returns null for a missing optional tag just as a did. Otherwise readFrom would quietly behave differently.

The same swap applies to the sibling structs in this package: GetQcloudLinkMicTokenRsp, EnterLiveRoomNotice, MsgCommDecoIcon, MsgCommDecoText, WantJoinPusherMsg, DecodeCfgReq and others. Their overrides of writeTo and readFrom need the parameter types that match JceStruct's abstract signatures, so every struct in the package probably has to change together. A round-trip test should pin this down: write a DecodeCfg with model, manufacturer and supported set, then read it back and compare with equals. A second case should use null strings to confirm they stay null and supported still round-trips.